Several view models and repositories update their LiveData through short, unclear method names such as `n(...)` and `l(...)`. That makes it hard to tell which calls set a value on the main thread and which post one from a background thread. The code should use the standard LiveData calls so readers and tooling can follow it, with behaviour unchanged.

In ProductCollectViewModel, every write goes through `n(...)`. That covers `productListData` in the offline branches of both switchMaps, the initial `trigger` value, and the flip of `trigger` in `triggerLoad`. These writes all happen on the main thread, inside `Transformations.switchMap` or in the view model's setup and `triggerLoad`. So `n` is probably `setValue`, and that is what I'll call. In the repository callbacks, `l(...)` runs from network threads and probably means `postValue`. Swapping them by mistake would matter. Calling `setValue` off the main thread throws, and `postValue` in the offline switchMap branch would return `productListData` before the nonet value lands.

I'm keeping the swaps one-for-one rather than reworking the flow. `triggerLoad` still depends on `trigger` holding a value, since `!b!!` would throw on null. The initial `setValue(false)` has to stay before any call. The same rename applies to the other files that use these names: ModifyPasswordViewModel, ContentRepository, ModifyPasswordFragment, plus the OkHttp-style `b()` and `FormBody.Builder` calls. A test should check that offline loads emit nonet at once, and that `triggerLoad` alternates the trigger value.